The per-app remoting class in the kju remoting package is called ShortcutIconRes, and its sender base is called ConnectionListener. Neither name says what the class does, which misleads anyone reading CoreManager, the activities or the SDK code. The classes should be renamed to match their roles, with no change in behaviour.

ShortcutIconRes keeps one instance per app id. getInstance, get and forApp all return that instance. It builds the generated "<Interface>Sender" classes, registers receivers, and has a static checkApplication method and an instance clear method. None of that has to do with shortcut icons. ConnectionListener is the abstract base of the generated senders, and it sends broadcasts rather than listening to anything. The names mislead. In CoreManager, reset() clears the app's remoting and setApplication registers CarCoreRemoteInterfaceImpl for CarCore.class, and neither reads as remoting. I am renaming the classes instead of adding a wrapper or alias, because a second name would leave two entry points for the same singleton map.

The rename has to reach every caller. That means CoreManager's import and its two call sites, BaseCarActivity's lifecycle checks and getSender cast, SdkManager, VoiceRecorderClient, and the javadoc link in the sender base. The generated senders probably extend ConnectionListener by name, so the code generator and the already generated sources still need a look. The existing remoting tests should still pass, including that a CarSdk sender resolves through getInstance and that clear() drops the registrations.